The divider callback interfaces in FlexibleDividerDecoration have one-letter names, and every method is named 放弃吧. That makes the album, info and comment size, color and visibility providers hard to read and tell apart. They should get descriptive names, with no change in behavior.

AlbumDividerSize implements FlexibleDividerDecoration.e. Its create factory returns that type, and its interface method, 放弃吧(int, RecyclerView), forwards to AlbumFragment.dividerSize(fragment, position, parent). The color interface b and the visibility interface f use the same method name. Only the return type and the wrapped call show which role a class plays. That is why the size, color and visibility classes for album, info and comment look almost the same. I would rather rename the interfaces and their methods in FlexibleDividerDecoration itself than add comments or wrapper aliases. Aliases would leave two names for one concept.

Each @Override stops compiling once the interface method is renamed. So every implementer must change together with the decoration class: the size, color and visibility providers and their factory return types. Any call site that stores or passes these providers probably also names the old types, and it still needs a look. This is a pure rename. The size provider must still return the fragment's dividerSize for each position. A test should pin down that the decoration still uses the right size, color and hide flag per position.